The course import context factory still takes its single-sheet workbook meta support from the system module's excel package. That support now belongs in the shared excel infrastructure, next to the import framework it plugs into. The course importer should use the infrastructure version so it stops depending on system-module excel classes.

Right now DefaultCourseImportContextFactory extends AbstractImportContextFactory from com.mirario.eams.infras.excel.importer. Yet it builds its workbook meta factory from SingleSheetWorkbookMetaReader in com.mirario.eams.system.excel.w2o. So the course importer reaches into the system module for something that is really excel infrastructure. The "Reader" name also fits poorly, because the object is passed to setWorkbookMetaFactory. I'll switch to SingleSheetWorkbookMetaFactory in com.mirario.eams.infras.excel.w2o and keep the single-sheet behaviour the comment describes. I'd rather do that than keep a system-module adapter around.

The other bean lookups, such as BaseCodeRepository, stay as they are. Other importers that still use SingleSheetWorkbookMetaReader need a check and the same switch, probably as part of the same move. A test should build the context from an application context and confirm it still reads a one-sheet workbook as before.